The click handlers on the problem detail screen have names that don't match what they do. The "reply" handler closes the screen, the "show dialog" handler likes the problem, and the "show user" handler opens the reply menu. They should be renamed so the wiring is readable, with no change in behaviour.

In ProblemDetail the back button (leftBtn) is wired to ReplyClickListener, which calls finishWithResult. The like image (zanImage) uses ShowDialogClickListener, which calls likeProblem. The best-answer layout uses ShowUserClickListener, which opens the reply menu for the best answer. Each class's doc comment describes what it really does, but the class names contradict those comments. Anyone reading the setup code would guess the wrong behaviour. I'll give each class a name prefixed with the screen and tied to its trigger: back, like and best answer. Renaming the classes is cleaner than leaving the names and adding inline comments at the call sites, and it keeps the separate small listener classes.

The swap between the two double-click-guarded classes is the risky part. Each method body has to stay with its comment and its view, so that leftBtn still finishes and zanImage still likes. Other references to the old names probably exist and still need a look. A test should pin three things. Tapping back finishes with a result. Tapping like calls likeProblem. A rapid double tap is ignored in both. The best-answer tap should still do nothing until reviewItem is set.